The authorization screen asks for camera permission and sets up its toolbar through helpers whose names are unclear and say nothing about what they do. That makes the screen hard to read and maintain. These calls should use clear, descriptive names that match the other user screens, with no change in behaviour.

Today, in the callback that receives `granted`, the screen requests the camera permission by calling `new com.h.a.b_2(FindAuthorizationActivity.this).b(...)`, and it wires the back button with `ToolbarUtils.setup`. Both names are unclear. The first is really the RxPermissions requester, so I will call `com.tbruyelle.rxpermissions2.RxPermissions(...).request(...)` instead. The second becomes `ToolbarUtils.setupToolbar`. The same permission call is repeated in FillInfoActivity, FillInfoBankActivity and UploadIdentityActivity, and ForgetPswActivity uses the same toolbar helper. I am updating these together rather than adding a wrapper, so every screen calls the library and the helper the same way.

The control flow stays the same. The permission is requested only when `granted` is true, and otherwise the toast shows and `j_2.h()` is returned. I am leaving `j_2.h()` as it is for now. The rename of `setup` in ToolbarUtils itself still needs a look, and so does whether any other caller uses the old name. A test should confirm two things: the camera permission prompt appears only on the success branch, and the back button still works after the toolbar setup.